The incoming-file handler in ECServiceClient no longer builds against the current messenger engine. Its auto-download call and its lookup of the signed-in user's number don't match what the service now offers. Received file messages must again be stored under the current user and downloaded automatically.

In the file-message handler, I build an ECChatMessage and take the user id from ECService.getUser().m_strNumber. When auto-download applies, I call mService.rzyDownloadFile(msgid, msg.m_strFileId, filename, msgroom), where msgroom is a String set to null. The engine interface now declares rzyDownloadFile(String id, String fileId, String destLocation, IFTCallback cb), so the fourth argument must be a callback. A String variable can't go there. The user lookup has the same kind of mismatch: ECApp.getUser() reads the current user through ECService.getUser_2(). The reason for that name is unclear, but it is the accessor the rest of the code relies on, so I'll use it here too.

The smallest fix is to pass a literal null as the callback and switch to getUser_2(). Building a real IFTCallback would be more than this handler needs, since it only logs the returned code. After the fix msgroom is unused, and filename still goes in as a null destination, so the engine probably picks its own location. A test should check that an incoming file message is saved under the current user's number and that a download starts with the message's file id.